The kind list adapter has two kinds of listener that are easy to confuse. One is notified when a kind is selected. The other is a list of listeners that get key events from the rows, but its field and its add/remove methods are named as if they were about item selection. Callers such as the main activity register a key handler through a method called "addItemSelectedListener", which reads wrongly. The naming should describe what these listeners actually receive, key events, so the API is clear. Behavior should not change.

Right now KindAdapter holds a single KindSelectedListener for selection, plus a list called selectedListeners of OnKeyEventListener. A shared KeyListenerProxy dispatches to that list: on each key it looks up the child adapter position of the view in the RecyclerView and calls onItemKey on every registered listener, catching any exception and returning false. The public entry points are addItemSelectedListener, which skips nulls and duplicates, and delItemSelectedListener. Nothing in those names mentions keys. Beside setOnItemSelectedListener, they look like a second way to listen for selection. That is the whole problem: the names are misleading.

I'll rename the field to keyEventListeners and the methods to addKeyEventListener and delKeyEventListener, matching the OnKeyEventListener type they accept. I considered keeping the old methods as deprecated aliases. These are app-internal calls, though, and a clean rename keeps the adapter simpler. The logic stays exactly the same: the null and contains guards in add, the null guard in remove, the loop over the list in the proxy, and the swallowed exception.

The rename breaks every caller of the old method names. MainActivity registers this::onKindKey through the old add method, so it has to switch to addKeyEventListener. I still need to search the project for any other use of addItemSelectedListener or delItemSelectedListener on this adapter. A test should confirm three things: a listener added through the new method gets onItemKey with the row's adapter position, adding the same listener twice still delivers one call, and a listener removed through the new method stops getting events.